The unit parser in ContainerWidget turns the strings "%", "dp" and "px" into bare numeric literals. Nothing in the code says what those numbers mean, so a reader cannot tell them apart or check them. Each should be written as a named unit so the mapping is clear.

The method takes the second value, runs it through CommonUtil.convertValue, and, if it is neither LuaNil.nil nor null, compares it case-insensitively against "%", "dp" and "px". It assigns l1 the literals 536870912L, 268435456L or 805306368L and returns l1. Those values look like unit flags that the flex layout code understands. Written as raw numbers, they are easy to mistype and hard to check against whatever constants the layout side uses. I will reference FlexNativeView.FlexUnits.UNIT_PERCENT, UNIT_DP and UNIT_PX instead. I could add private constants in ContainerWidget, but that would duplicate the definitions, so I prefer to point at the flex side.

The behaviour must stay identical. I still need to confirm that the three constants exist with exactly these values and are longs, or at least assignable to l1. The string comparisons, the default value of l1 and the nil handling stay as they are. A test should check that "%", "DP" and "px" each return the same numbers as before, and that an unrecognised string or nil still returns the default.